The dashboard tests pick up dialogs by taking whichever one Robolectric reports as the latest. That breaks once another dialog opens on top of the one a test is waiting for. The co-driver status check, the log-off status dialog and the sign-off check can then grab the wrong dialog or time out. The teardown also leaves a driver logged in and screens open, which leaks into the next test class. The tests should find the intended dialog even when another is stacked over it, and each test should finish with its driver forgotten and a clean process.

Right now `latestDialog()` idles the looper and returns `ShadowDialog.getLatestDialog()`. Several tests rely on that. The co-driver flow polls `latestDialog()` until its `customTxtHeading` contains "BEN OKAFOR". The log-off test takes `latestDialog()` as the status dialog with no check at all. The sign-off check looks for `confirmationTxtHeading` matching `driver_signature_needed_title` on the latest dialog. All of this assumes the dialog a test wants is the most recent one. After a logout or a co-driver login, the app can open another dialog over it, so "latest" is the wrong question.

The fix is to search the dialogs that have been shown for the newest one that is still showing and meets a test. I'll add a `shown(what, predicate)` helper built on `await`. It streams `ShadowDialog.getShownDialogs()`, keeps those where `isShowing()` holds and the predicate passes, and reduces to the last one. The last match is the newest, because the list follows the order dialogs were shown. If nothing matches, it returns null so `await` keeps polling and names what it was waiting for when it gives up. Filtering on `isShowing()` matters. Without it, an earlier status dialog that was dismissed but had the same layout could satisfy the predicate. Pattern-matching `instanceof TextView t` also handles the null view and the cast in one step, which makes the call sites shorter.

The predicates need to tell dialogs apart by what they contain, not by when they appeared. The co-driver status dialog is identified by its heading text. The log-off status dialog is identified by having a `R.id.location` field, which the tests fill in. The sign-off check is identified by its confirmation heading matching the signature-needed title. I keep `latestDialog()` for the places where a menu has only just been opened by a tap, such as `choose(latestDialog(), ...)`. There, nothing can have covered it yet.

The lifecycle also needs splitting. At present one method runs `AppFlow.freshProcess()` under both `@Before` and `@After`. After a test, the driver manager may still hold a logged-in driver, and screens may still be open. I'll keep `freshProcess` as the `@Before` only. A separate `@After` will call `AppFlow.forgetDriver()` and then `freshProcess()`, so the next test class starts from nothing. I should check that `forgetDriver` exists on `AppFlow` and is safe to call when no driver is logged in. I also need to import `java.util.function.Predicate`.

To verify, the co-driver, log-off and sign-off tests should still pass when an extra dialog opens on top of the target one. Running this class and then another class in the same run should show no driver state carried over.